The KYC upload test only checks that the proof-of-address page opens and asks for a photo. It never picks an image and sends it, because the page previews the picked photo with an image decoder that Robolectric's legacy graphics lack. That leaves the real flow uncovered: choosing a gallery photo, confirming, seeing the success toast, landing on the progress page with the address step under review, and the server recording it. The test should cover that whole path.

Right now KycUploadTest walks from the ID proof page to IDUploadFragment and then goes on to the unknown-kind check. The class comment explains the gap: the picked photo's preview needs an image decoder that Robolectric's legacy graphics don't have, so the ID upload goes through the page's requests rather than the UI. The address upload through the page is not tested at all.

WalletSteps already has a way to pick a photo, and there is a ShadowPickedImageDecoder for that purpose. I'll apply it to the whole class with @Config(shadows = [...]) so the preview can decode the picked file and the page can run end to end. I could instead keep calling the request directly, but that would skip exactly what I want covered: the confirm button being enabled once a photo is loaded, the pages closing, and the progress page refreshing.

After WalletSteps.pickPhoto(R.id.upload_go), I wait up to 5 seconds for upload_confirm to become enabled. The preview loads asynchronously, so tapping at once would be flaky. Then I tap confirm and check:
- the upload_succ toast shows;
- VerifyProgressFragment is on top;
- progressAddress turns disabled within 10 seconds, which I read as the address step being under review;
- kyc().address on the server equals 1.

The existing check that an unknown upload kind (4) refuses at once still follows. I'll also rewrite the class comment, since the ID goes through requests and the address through its page.